The portrait preview bottom sheet has fallen out of step with its layout and with the shared styles adapter. The view IDs in its layout and the method names on `ResultStylesAdapter` have been renamed as part of a wider cleanup across the dialog screens, so this fragment now refers to bindings and adapter methods that no longer exist and the build fails. The fragment should compile again against the current layout and adapter and behave exactly as before: it shows the style preview image, lists styles with the current one selected and centred, and has a working generate button.

Right now `PortraitPreviewDialogFragment` wires up its view through the generated binding using the old IDs: `btnGenerate` for the action button, `rvStyles` for the horizontal style list, and `ivPreview` for the large preview image. It also drives `ResultStylesAdapter` through `setData`, `setSelectedItem` and `indexOf`. The layout and the adapter have been renamed as part of a sweep across the dialog fragments. Sibling screens such as the tool preview, regenerate and unlock dialogs are moving to `btn…`/`iv…`/`tv…` names, and list adapters are moving to `submitList`. So every one of those references in this fragment is now a compile error.

The fix is purely mechanical. The button becomes `binding.btnContinue`, the list becomes `binding.recyclerView`, and the preview image becomes `binding.ivAfter`. On the adapter, the fragment calls `submitList` with the style group's child list, `setSelectedStyle` when a style is chosen, and `positionOf` to find the index before scrolling. I could add old-name aliases to the adapter or keep the old IDs in the layout. But the rest of the codebase is moving to the new names, and keeping two vocabularies would only make the next cleanup harder. It is better to follow the rename through here.

The behaviour has to stay identical. The click listener still routes to `onGenerateClicked`. `onLimitChanged` still pushes the VIP type onto the button and rebinds the selected style. `bindStyle` still loads `getPreviewPic()` with immediate priority and the black placeholder, and picks `make_ai_portraits` versus `action_generate` depending on whether the category ID is 5. It also still sets the limit condition from the style. The scroll logic is untouched: it centres the item when the layout manager is a `LinearLayoutManager` and falls back to a plain `scrollToPosition` otherwise. It still bails out when the lookup returns -1. I need to check that `positionOf` keeps that -1 contract, and that `submitList` accepts the child list the same way `setData` did. If it diffs asynchronously, the `post(this::refreshWithScroll)` call could run before the list is applied, so that is worth a look.

Outside this fragment, the layout file for this dialog must actually declare `btnContinue`, `recyclerView` and `ivAfter`. The button view type must still expose `setVipType`, `setButtonText` and `setLimitCondition`. Any other callers of the old adapter method names probably need the same treatment, and I should search for them.

For verification, the build compiling is the main signal. Beyond that, a quick instrumentation or manual check should confirm three things. Opening the sheet shows the selected style's preview and scrolls it to centre. Tapping another style updates the image, the button text and the highlighted item. The generate button still responds and reflects limit changes.